On the source-check screen, tapping "删除" on a checked result does not make that result go away: the entry stays in the result list and its delete button is still shown after the screen redraws. Deleting should remove the result from the list and from the screen.

Today the onDelete callback in CheckSourceActivity casts the item to BookmarkItem, calls viewModel.removeSource with its sourceUrl, and then calls render(). removeSource probably acts on the stored source rather than on the check results. If so, getResultList keeps the entry, and render() draws the same row, with its "删除" button, again. The fix belongs at the point where the delete is recorded against the results. I plan to route the item through app.network.ResultRecorder, built from the viewModel with 0, and still call render() afterwards. I still need to confirm that this path takes the entry out of the result list, and whether the source is also deleted. A one-off list edit inside the activity would be the other option, but it would bypass the view model's own result handling.

The test builds the activity with Robolectric and seeds updateResults with a single BookmarkItem for http://127.0.0.1/a named "源甲". It calls render(), clicks "删除", and then checks two things: getResultList() is empty, and no "删除" buttons are left in the decor view. Checking both catches the case where the data changes but the UI keeps the stale row.